Each time playback fails to prepare, DefaultAudioPlayer leaks resources. A failed play leaves its MediaPlayer unreleased and its file stream open. A play that never reached onPrepared leaves a stream that the next play overwrites without closing. Repeated failures or retries should no longer pile up open files and native players.

Right now the play path opens a FileInputStream into the `stream` field and hands its descriptor to `player.setDataSource`. The stream stays open until onPrepared closes it. If a play starts while an earlier one never prepared, the new FileInputStream simply replaces the old one, and the old descriptor is never closed. In the catch block the code nulls `player` so the next call builds a fresh one. But it never calls `release()`, so the native player lives on until finalization, and any stream opened before the exception also stays open.

I'll add a small helper that closes `stream` if it is non-null, logs any IOException, and clears the field. I'll call it before opening a new stream and again in the catch block. In the catch, I'll call `player.release()` before dropping the reference. A helper is better than inlining the close twice, and it can probably replace onPrepared's own close, though I should check that separately. One thing I need to confirm is that `player` is non-null when the catch runs. `IOException` also needs to be imported.

Tests should check two things. First, that two plays in a row without any prepare leave the first stream closed. Second, that a failing data source releases the player and closes the stream.